The multiplayer info screen builds its label text with redundant wrapping. Literal strings are passed through String.valueOf before going into a StringBuilder or a Label. The long rules text is even built inside one StringBuilder, turned into a string, and then fed to a second StringBuilder. This makes the text-building code hard to read and hard to edit, for example when fixing a typo in the rules. I want this code simplified so that each label's text is built plainly. Every label must show exactly the same text as it does today.

Today MultiplayerInfo builds its label strings in a roundabout way. In updateScores, the record and actual-score labels start from new StringBuilder(String.valueOf("Your Record:\n")) and new StringBuilder(String.valueOf("Actual Score:\n")), then append the game value and " pts". updateSetupProgress does the same with "SETUP\n", then appends setupPercent and "%". buildCompeteMenu creates the record and actual-score labels with String.valueOf(""). The worst case is the rules label. Its full chain of appended paragraphs sits inside an inner StringBuilder. That result is converted with toString, passed through String.valueOf, wrapped in an outer StringBuilder, and converted with toString again before it reaches the Label.

There is no bug here, only noise. String.valueOf on a String literal returns that same string, so wrapping a literal in it does nothing. Building a StringBuilder only to copy its finished string into a second StringBuilder with nothing appended also does nothing. The clutter hides the actual text, which matters when someone needs to edit the rules. There is a misspelling, "subrtact", that stays as is for now because I'm not changing content.

My approach is to drop every String.valueOf around a literal and collapse the nested rules builder into a single chain. That chain starts from the first paragraph and appends the "\n\n" separators and remaining paragraphs in the same order, with one toString at the end. I'm keeping the StringBuilder chains rather than switching to + concatenation or one big literal. That keeps the edit small and leaves the paragraph-by-paragraph structure, which still works as a visual guide to the rules text. Where a value is appended, such as getTime, getScore or setupPercent, the StringBuilder append overloads format it the same way regardless of the wrapping, so the rendered text can't change.

There are few edge cases. The empty-label case stays empty: new Label("", labelStyle) shows the same thing as the String.valueOf("") version, and the comment that updateScores fills it later still holds. The setupPercent comparison and the update guard in updateSetupProgress are untouched. Alignment, positioning, scale and the other Container settings around these labels stay as they are. No other file needs to change, because the method signatures and fields are unchanged.

For testing, the useful checks are that each label's text is identical before and after. Concretely, updateScores should produce "Your Record:\n" followed by getTime() and " pts", and "Actual Score:\n" followed by getScore() and " pts". updateSetupProgress should produce "SETUP\n" followed by the percent and "%". The rules label should keep its paragraphs in the same order separated by blank lines. A string-equality check against the expected concatenation for the rules text would guard against dropping or reordering a paragraph while flattening the nesting.